The bets screen and the raffles screen register for DataSource update notifications but never unregister. After their views are destroyed, DataSource still holds and calls them, which leaks fragments and can update dead views. Each screen should stop listening once its view is torn down.

Right now, each time the view is set up, FragmentBets calls DataSource.update() and then DataSource.addNotifier(this::updateDisplay). Nothing ever takes that notifier back out. A method reference makes a new Runnable at every use, so even if I wrote removeNotifier(this::updateDisplay), it would not match the one that was registered, unless removal compares some other way, which I doubt. The fix is to store the reference once in a final Runnable field. I register that field, and I remove the same field in onDestroyView, before calling super. This works on the fragment's own instance. Each fresh instance gets its own field.

I am assuming DataSource.removeNotifier exists and compares by identity. I still need to check that. FragmentRaffles has the same pattern, so it needs the same fix. A test should rotate or navigate away and back, then fire a DataSource update. The destroyed fragment must not be called, and only one live notifier should remain.